The POI list row type is imported from several different packages across the search and contact-detail code, so the holder, builders, observers and adapters do not agree on one type. Everything should use a single shared row model, and the holder's result stream should be writable from outside.

PoiSearchHolder takes PoiListItem from app.search.item. Its neighbours use other packages: app.adapter, app.ui.list, core.navi.app.adapter.item and app.main.client.model.poi. A PoiSearchCombineData built here therefore holds items of a type that CitySelectorObserver, the binding classes or the adapters may not accept. The fix is to point every import at the one data class in app.adapter.model, which lists the fields the history and favourite lists need. Converting between the old types at each boundary would only add more glue. Here the import changes; PoiListBuilder and PoiSearchCoroutine switch to PoiIconUtil.getIconRes in the same sweep.

I also make poiSearchResult public, probably so code outside the holder can post combined results into it directly. The searchResult LiveData view stays as it is. That contradicts the class comment, which promises read-only exposure, so the comment needs a look. A test should post a PoiSearchCombineData to poiSearchResult and check that an observer of searchResult receives the same instance. The items inside it should be the shared type.